When a doctor who already has a UnionPay account opens the account screen, the bank name is shown. But saving without re-picking the bank probably sends no bank, or the wrong one. Saving should submit the doctor's existing bank as it is shown.

In the branch that restores a saved UnionPay account, the code sets the text of et_unionpay_bank to the display name looked up with dicDao.getName("26", Doctor.accountName). It fills the account number and name fields too. The save path probably reads the bank code from the view's tag rather than its text. That tag is probably only set when the user picks a bank from a chooser. So a pre-filled form has visible text but no tag, and the bank the doctor already had is lost on save.

The fix is to also set the tag of et_unionpay_bank to Doctor.accountName right where the text is set, so the view holds both the name and the code. I prefer this over having the save code fall back to Doctor.accountName, because the view stays the one source of the chosen bank. If the user then picks a different bank, the chooser probably overwrites the tag. That chooser and the save logic still need a look to confirm they use the tag. A test should open the screen with an existing UnionPay account and save with no edits. It should check that the submitted bank equals Doctor.accountName.